The coroutine classes return and pass a project-local unit value (Unit2.value, Unit2.INSTANCE, or UnitValue.instance) instead of Kotlin's standard Unit. That looks wrong to any caller that expects kotlin.Unit. All coroutines should use the standard Unit consistently, so results and resume values match what the rest of Kotlin expects.

In ActionDispatchCoroutine, invoke starts the fresh copy by calling invokeSuspend with Unit2.value. invokeSuspend then returns Unit2.value on two paths: the resumed path after throwOnFailure, and the completion path after collect finishes without suspending. If Unit2 is not kotlin.Unit, anything that compares the completed result to Unit, or casts it to Unit, probably gets a mismatch. The same pattern appears across the sibling coroutines, and one uses a third spelling, UnitValue.instance, so the fix has to be made everywhere at once.

I replace each use with Kotlin's Unit object. The Java blocks use Unit.INSTANCE and need an import of kotlin.Unit. The suspended check against COROUTINE_SUSPENDED and the state-machine logic stay as they are. Whether Unit2 and UnitValue have any remaining users, and can then be deleted, still needs a look. A test should check that invoking a block that completes without suspending returns exactly kotlin.Unit.